The native-binding wrapper classes, DeviceManager among them, call shared helpers whose names say nothing about what they do: one registers a wrapper in the projected-object cache, one looks up or builds a wrapper for a native handle, one inspects the status code a native call returns, and there is an enum of projected types. Reading or reviewing any binding method means guessing what each call is for. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the binding code can be read and maintained with confidence.

Today every DeviceManager method that talks to native code passes the result through a0_2.a along with this.handle. That covers setting the cameras-updated callback, fetching cameras, setting device orientation and releasing in finalize. The constructor registers the instance with ProjectedObjectCache.a. getCameras turns each native handle into a VideoDeviceInfo through ProjectedObjectCache.b, using the type tag z_2.VideoDeviceInfo and the flag true. None of these names shows its purpose, and the same pattern repeats in CallAgent, Call and IncomingCall.

I'm renaming the helpers themselves: a0_2.a becomes StatusChecker.check, ProjectedObjectCache.a becomes add, ProjectedObjectCache.b becomes getOrCreate, and z_2 becomes ProjectedObjectType. I'm not adding descriptive aliases that forward to the old names, because that would leave two names for each operation and readers would still meet the opaque ones. Renaming at the definition breaks every old call site, so DeviceManager, CallAgent, Call, IncomingCall and any other binding class using these helpers have to change together. A leftover caller should show up as a compile error. The d0_2.a listener-registration call in DeviceManager stays as it is for now. Its name is just as unclear, but it is outside this step.

The arguments, their order and the flow of every DeviceManager method stay the same. finalize still checks the release status against the current handle before setting it to 0. getCameras still passes true and still wraps its result in Collections.unmodifiableList. Tests should pin that nothing about behaviour moves. getCameras should return one VideoDeviceInfo per native handle, and a repeated call for the same handle should probably return the cached instance. A failing native status should surface just as it did before, which is probably as an exception. Finalizing should still release the handle exactly once.